The integer rectangle type is named `qt1`, and its edges are fields `a`, `b`, `c` and `d`, which hides which edge is which. Code that takes bounds, such as OffsetComputeTask, overlap math and semantics bounds checks, is hard to read and easy to get wrong. Give the type and its edges and dimensions clear names.

Today OffsetComputeTask keeps its `bounds` field as a `qt1`, and its constructor takes one. Callers elsewhere reach the edges through `a`, `b`, `c` and `d`. From computeOverlapRatio's own locals, `a` is left, `b` is top, `c` is right and `d` is bottom. That same method calls `d()` and `b()` as methods meaning width and height, so `d` stands for bottom as a field and width as a method. That clash is the real hazard. I want one clearly named type, `IntRect`, with `left`, `top`, `right` and `bottom` fields plus `getWidth()` and `getHeight()`.

In this file only the field type and the constructor parameter change. The body just stores `bounds`. The rename has to land everywhere at once, including `Geometry.roundOut`'s return type, the `TimedLongFunction.accumulate` signature, DispatchTask, ResultUtils and GeneralUtils. Otherwise nothing compiles. The mapping needs care, especially width from `d()` and height from `b()`. A test should pin computeOverlapRatio to the documented example: bounds 0..100 against other 50..150 gives 25 before dividing by the width. It should also cover the zero-width and zero-height cases, which yield 0.